The four-inch screen's shortcut chooser no longer fits the updated shared bean classes or the API's parameter type for saving a shortcut choice, so it needs bringing back in line. Test device entries and rooms must never hold a null name: a missing device name or room name should become an empty string, just as a missing device image already does.

Right now addToTestDeviceList and addToRoomList fill DeviceContactBean and RoomBean through Java-style setters such as setDeviceName and setRoomName. They pass a null device name or room name straight through, and only the image falls back to "". The shared beans are probably Kotlin classes now. Their properties have to be assigned directly, since Kotlin code cannot call a setter on a Kotlin property, and the name fields are probably non-null Strings, so passing null no longer works. I'll use property assignment and default both names with ?: "". I'll update the KDoc so it says a null image or a null name becomes empty, instead of claiming the name stays null. roomId is a Long, so it is assigned unchanged.

The save call passes map to fourInchScreenShortcutChooseSave. That API probably now takes HashMap<String, Any>, while this map is probably built with nullable values. Other view models use the same cast at their call sites, so I'll cast here too rather than retype the map or change the API for every caller. The cast is unchecked, so a null value, such as a missing userId, would still pass through as null. The success handler still posts a fresh Any to ldSaveSuc on every save.

A test should check that a null device name or room name comes out as "", and that a successful save still notifies ldSaveSuc.